The fragment helpers, and the tab switchers that rely on them, call FragmentManager and FragmentTransaction through short names with unclear meaning, such as j(), Z(), V(), c(), p() and y(). These are not the public androidx names, so the code is hard to read and review, and it is probably fragile against the library it builds on. I want every call to use the documented androidx Fragment API names. Replacing, adding, showing, hiding, back-stack handling, animations and the two commit modes must keep working exactly as they do today.

In commitFragment, the manager's j() returns a FragmentTransaction, so it begins a transaction. s(containerId, fragment) and t(containerId, fragment, tag) are the untagged and tagged replace. g(name) takes the fragment's class name, which makes it addToBackStack. The transaction's j() and i() are chosen by allowingStateLoss, so they are commitAllowingStateLoss and commit. The manager's V() runs last, after the commit, which matches executePendingTransactions. In switchFragmentWithAnim, u(show, hide) sets the custom animations, Z(tag) is findFragmentByTag, c(containerId, fragment, tag) is add, y is show and p is hide. I need care with j(): on the manager it begins a transaction, but on the transaction it is the state-loss commit. I resolve each call by its receiver type and arguments, not by its letter.

I rename directly to the public methods. I do not want a wrapper that keeps the short names, because that would only hide the same unclear calls behind one more layer. The other callers need the same treatment so that the project stays consistent. FragmentSwitcher and FragmentTabSwitcher use the same calls. BaseTabPagerAdapter extends a class named n, which becomes FragmentStatePagerAdapter. AppRouterService's showDialog takes an i_2 parameter, which becomes FragmentManager. Any implementation of showDialog must move to the new parameter type, and I still need to check where it lives.

Behaviour must stay exactly the same. commitFragment flushes pending transactions, and switchFragmentWithAnim does not. Animations apply only when both ids are greater than zero. A fragment already registered under fragmentTag is shown in place of the passed one. A newly added fragment is tagged with its class name, not with fragmentTag. In the switchers, a first-time fragment is added and then hidden before the final show. Reselecting the current index skips the loop that hides the others. Both switchers commit with state loss allowed and then execute pending transactions.

A test should check that commitFragment with a tag makes the fragment findable by that tag. It should check that a back-stack entry is named after the fragment's class, and that both commit modes leave the fragment attached after the call returns. For switchFragmentWithAnim, it should confirm that an existing tagged fragment is shown rather than a second instance being added. For the switchers, it should confirm that selecting one index leaves the other added fragments hidden.